Logging across the app goes through several differently named helpers (LogUtils, AppLog, Logger), so the same job is done in inconsistent ways. The cast session callback should log through the one shared app-wide logger like everything else, so there is a single place to control and read logging.

CastSessionCallback imports LogUtils and, in onError, emits two error-level lines tagged "TAG": "disConnectDevice: called onError" and "onError: ". Other classes use AppLog or Logger for the same purpose, and the project is consolidating on AppLogger, so this file should follow. The fix is a straight rename of the import and the two calls, which keep the e level, the "TAG" tag and the same messages. I leave the trailing commas in the argument lists alone, since Kotlin accepts them and nothing here depends on them. Other files are picking up simpleName as a tag, but this class uses a literal string, so there is nothing to swap.

I still need to confirm that AppLogger exposes e with a (String, String) signature. Also, no remaining reference to LogUtils should stay in this package. A test only needs to check that onError still logs at error level without throwing and that the build compiles.